When a navigation button receives a new menu, it keeps the selection and the arrow indicator from the previous menu. The stale selected index can point at the wrong item, or past the end of the new menu. Replacing the menu should reset the button to a clean state with nothing selected.

Right now `setNavigationMenu` only assigns the new menu and turns `arrowImage` visible when the menu has more than one child. It never clears `selectedIndex`, so an index chosen in the old menu carries over. `getSelectedItem` guards only the upper bound against `getChildCount()`, so the carried-over index can return an unrelated item from the new menu. The arrow also stays visible if the new menu has one child or is null, because nothing ever hides it. I reset `selectedIndex` to -1 and hide the arrow before the existing child-count check, which turns it back on when that check passes.

Using -1 as "no selection" needs a lower-bound check in `getSelectedItem`, otherwise `getChild(-1)` would be called. I add `selectedIndex >= 0` so it returns null instead. Callers of `getSelectedItemIndex` may now see -1 and probably need a look to make sure they handle it. A test should set a menu, select an item, then replace the menu with a shorter one. It should assert that `getSelectedItem` returns null, that the arrow is GONE for a null or single-child menu, and that the arrow is VISIBLE when the menu has more than one child.